The password screen has to keep working with the reworked session model, which now gives the account type straight from the session rather than through a separate account-info object. Without this, the screen can't work out which password mode to use. The screen also needs to know which trade menu (futures, margin, option or general) the signed-in user belongs to. It also needs to remember whether the keyboard should be turned on after the user swipes to another page.

Today `mode` starts at 1. When a current session exists, `mode` is read through `getAccountInfo().getAccountType()`. The session now returns an account-type value directly. So I will read `getAccountType().getValue()`, the same way the bank-securities screen now reads it. The fallback to 1 when there is no session stays as it is. The call still comes before `initViews`, as its comment requires.

For menu navigation I need the parent trade menu of the current user. I'll derive it from the user's risk-level flags. Level two means "futures", level three "margin", level four "option", and anything else "general". The order is fixed, so a user with more than one flag set resolves to the first match. The guide screen is gaining an identical helper. A shared helper in the base activity would avoid the duplication, but that touches every trade screen, so for now I keep a local, final method.

It calls `getCurrentUser()` without a null check. I still need to confirm a user always exists when this runs. I'm also adding a flag, off by default, for enabling the keyboard after a page swipe. The swipe handling still has to set it.

Tests should check three things. First, `mode` is 1 with no session. Second, otherwise it equals the session's account-type value. Third, the menu id follows the stated precedence for each flag combination.